The Glide target callbacks in RoundedDrawableTarget name every parameter just "drawable". That hides whether the argument is an error image or a placeholder, which makes the overrides harder to read. Related theme-adapter code also has vague parameter names. The names should say what each argument is, with no change in behavior.

In RoundedDrawableTarget, onLoadFailed, onLoadStarted and onLoadCleared each take one Drawable called "drawable". Each passes it to the super method and then sets the view background to nightBackground or dayBackground, based on the current theme's isNightMode(). The generic name hides what the argument means. In onLoadFailed it is the error drawable, and in onLoadStarted and onLoadCleared it is the placeholder. I am renaming them to errorDrawable and placeholder, which probably matches the Glide target interface's own naming so the overrides read like the contract.

This is only a rename. Parameter names do not affect override resolution, and the bodies, including the background logic and the night-mode comment, stay as they are. SkinAdapter's applyThemeAttribute gets the same kind of cleanup, with colorTheme becoming theme and key becoming tag. No new test is needed, but the existing build and any image-loading tests should still pass.